The personal information screen no longer builds against its layout. The activity still refers to view binding fields such as llHead, tvBirthday, tvNickname, ivHeadPortrait and tvLogout, but the binding generated from the current layout uses other names, so compilation fails. I want the activity to use the binding's actual names again, with no change in behaviour. Every row should stay clickable. The version name, gender, nickname, birthday, head image and WeChat id should still appear where they do now, and the logout text should still open its dialog. Several other screens need the same alignment.

Today initData wires click listeners onto llHead, llBirthday, llName, llSex, llCheckingUpdate, llWechat and llAbout. It puts the version name into tvVersionName and sets the WeChat label on tvWechat, showing "填写微信号" when the id is empty. It loads the head image from the "headPortrait" intent extra into ivHeadPortrait, and it attaches showLogoutDialog to tvLogout. Elsewhere in the activity, the gender picker, the nickname dialog, updateBirthday, loadPersonalInfo's onSuccess and the gallery callback all write to tvGender, tvNickname, tvBirthday and ivHeadPortrait. The birthday picker and the nickname dialog are also seeded from whatever tvBirthday and tvNickname currently display.

The problem is naming. View binding derives its field names from the view ids in the layout, and the layout this activity inflates now produces names like headLayout, birthdayText, nameText, sexText, headImage, wechatText, checkingUpdateText and quitLoginText. The activity still uses the old names, so it does not compile. The other screens changing alongside show the same kind of mismatch running the other way, where code written with descriptive names has to move to the prefixed ids those layouts actually have. The rule in every case is that the code follows whatever the layout generates.

I could rename the ids in the layout back to the ll_/tv_/iv_ style so this activity stays as it is. But that moves the edit into resources that other code may already depend on, and it cuts against the direction taken on the neighbouring screens. Renaming the references in this one file is narrower, because the binding names are purely a compile-time contract. The mapping is mechanical except for two fields whose names don't line up with the old ones. The version name now goes into checkingUpdateText, which sits beside the check-for-update row. The logout listener now goes on quitLoginText. I need to confirm in the layout that these really are the views that replaced tvVersionName and tvLogout, and are not some other label.

Something this edit does not touch, and which I need to look at, is onClick. Its switch still compares against R.id.ll_head, R.id.ll_name and R.id.ll_sex, and presumably has matching cases for the birthday, update, WeChat and about rows. If the ids behind headLayout and the other rows are no longer ll_*, those constants either fail to compile or stop matching the clicked view. In that case the rows would silently do nothing. I should check which ids the layout now declares and keep the switch consistent with them, in this file or in the resource.

The behaviour itself stays as it is. The optimistic label updates for gender and nickname still happen before submitUpdate, and nothing restores them on failure. The head image from the intent is still overwritten once loadPersonalInfo succeeds. An empty gallery result still keeps the current image. The birthday picker still opens at the date currently displayed. None of this logic moves; only the field names it reads and writes change.

For testing, a successful build is the first check. After that, an instrumented or manual pass should pin down several things. Tapping each row must open the right thing: the gallery for the head, the date picker seeded with the shown birthday, the nickname dialog seeded with the shown name, and the gender picker. The version name must appear next to check-for-update. An empty "wx" extra must show the prompt text. A successful personal-info load must fill birthday, nickname, gender and head image. Tapping the logout text must bring up the logout dialog.